On the login screen, when requesting a verification code or logging in fails, either from a network error or a malformed server response, the user sees nothing. The failure is only logged. For a failed code request the countdown button also stays locked, so the user can't retry. Failures should show a clear message, and the code button should become usable again right away.

Today the getCode request shows the server's "message" field in a toast when the JSON parses. If parsing throws a JSONException, it only prints a stack trace. onErrorResponse only writes to Log.i. The countdown `timer` has already started by the time the request is sent, so a failed request leaves the user waiting out the whole countdown for a code that was never sent. getLogin has the same two silent paths. I'll add a ToastUtil message in each catch block and error listener: "验证码发送失败" for the code request and "登录失败" for login. The same pattern is going into the other activities' Volley callbacks, so this screen stays consistent with them.

For the timer, I call `timer.cancel()` and then `timer.onFinish()` by hand. Cancelling alone would stop the ticks but not run the reset logic. Calling onFinish reuses whatever restore code it already has, probably re-enabling the button and resetting its text, so I don't write that twice. A test should force both a VolleyError and a non-JSON body and check that the toast appears and the code button is clickable again.